The species-selection screen keeps remembering the last chosen parent tree species, even though nothing reads it. The per-row child lookup already takes the parent from each row's own entry. This leftover state misleads readers into thinking there is one shared selection, so it should go.

When a parent species is picked for a row, the handler writes name, code and reset child fields into that row's map and stores it back into szSelectList at the row's position. It also copies name and code into the fields selectPersenterName and selectPersenterCode. The comment next to those assignments says getZiCondition and showShuzhongZiOptions take the parent from the row's own map. So the fields are probably write-only, a leftover from when one global parent was shared by all rows. With several rows, a single "last selected" value is the wrong model, and keeping it invites someone to read it by mistake.

Rather than wiring the fields into the child lookup, I'll delete both the declarations and the assignments. The per-row map is already the source of truth. I still need to search the rest of the class for any other reads or writes of these names before removing them, so the build keeps compiling. Behaviour should not change: with two rows holding different parents, each row's child picker should still list the children of its own parent.